The clone helper has casts that do nothing: a list helper's result is cast to List<T>, maps are cast to their own declared types, and new TreeSets are cast to Collection<T>. Compilers and IDEs warn about them and they make the code harder to read. Remove these redundant casts without changing how cloning behaves.

Several spots in CloneHelper cast values to types they already have. In the list clone path, the result of createNewListOfSameType(original) is cast to List<T>. In deepCloneHashMap and deepCloneLinkedHashMap, clone is cast on return to HashMap<K, V> and LinkedHashMap<K,V>. In the collection factory, new TreeSet<T>(...) is cast to Collection<T>. A TreeSet<T> is already a Collection<T>, so that widening cast is plainly redundant. For the others to be redundant too, the local clone variables need to be declared with exactly the returned types, and createNewListOfSameType needs to return List<T>. I still need to confirm both. If any of them is declared more broadly, the cast is doing real work and dropping it would break the build.

I am only removing casts, not redesigning the helpers. The raw TreeSet cast on originalTreeSet carries an unchecked conversion, so I leave it alone. No runtime behaviour changes. A clean compile is the main check, and the existing clone tests should still pass unchanged.